In the cart dialog (Dialog_Carrito), some local variables are named after the wrong thing. The value computed when Enter is pressed on the quantity or price field is quantity times price, a line total, yet it is called Precio. The product's unit key used to preselect the unit spinner is called des_producto, which reads like a description. Anyone reading or changing this code is led to think price or description is being handled. The variables should carry names that match their contents. The dialog's behaviour must stay exactly as it is.

Both key listeners, on editTextCantidad and on editTextPrecio, react to ACTION_DOWN with KEYCODE_ENTER. Each parses the quantity and price fields with Herramientas.StringParseToDouble, multiplies them, and puts the product in a local called Precio. It then formats that value into editTextTotal and sets calcular afterward. Precio is the wrong name here, because the number is the total that goes into the total field, and editTextPrecio already means the unit price. Later, after the unit adapter is set on claveunid, the code reads getClaveUnidad() from Facturar.modelo_productos_ventas at position into des_producto. It loops over clavesunidadesmedida, selects the first index equal to it and breaks. The "des" prefix suggests a description, but the value is a unit key.

I'm only renaming locals: Precio becomes Total in both listeners, and des_producto becomes claveUnidadProducto. Both are method-local, so nothing outside the method can refer to them and no other code needs to change. I'm deliberately not touching the order of setText and calcular = true, since the comment says the watcher clears calcular. For the same reason I'm leaving the existing comments alone, because they already describe the behaviour correctly. Pulling the duplicated multiplication into a helper would also be reasonable, but that goes past a naming cleanup. The same kind of misleading-name fix is being made in other classes at the same time, so this fits that sweep.

There are no edge cases, because the logic is identical. If no unit key matches, the spinner still stays on its first entry. A test, if anyone writes one, should pin down that 3 in quantity and 12.50 in price still give 37.50 in the total after Enter, and that calcular ends up true. It should also check that the product's unit key is still preselected in the spinner.